Books placed in certain configured folders (the bookShelfIncludeFolder resource list) never reach the shelf. The shelf also does not pick up books added to its root while the app was in the background. When the shelf comes back into view, it should add any new books it finds there. Those included folders should not be shown as folders of their own.

Today the activity builds its BookFileClassifier with two empty arrays and the list_file array. So the classifier has nothing to treat as "include but don't display". The shelf only learns of books when they are loaded. onResume calls onResumeLoad when hasLoaded is true and we are not in edit or search mode, but nothing rescans storage for new files. I will pass getResources().getStringArray(R.array.bookShelfIncludeFolder) as the second classifier argument. In that same onResume branch, I will also run an ExportBooksTask against this activity with an empty File array.

The export logic in BookShelfOps.exportBooks is being reworked alongside this. It now recurses into NoDisplayButInclude folders and records NeedDisplay files with parentPath set to ROOT_FOLDER_TITLE. That way nested books land in the shelf root instead of appearing as folders. I still need to check what ExportBooksTask does with an empty array, presumably falling back to rootDirectory and filterConfig. Running it on every resume adds a scan, but it stays off the UI thread. A test should check three things. A book in an included folder shows at the root after resume. The folder itself is not listed. Running the scan twice adds nothing new.